Several callers use string helpers that do not exist in this file: `formatModelName` for a device model name, `String.cleanSymbol()` for a currency symbol, and `String.sizeSuffix(...)` for resizing part of a text. They should resolve and behave exactly like the existing helpers. The inline-image path of `getSpannableString` also needs to reach the image-span helpers, so that a `SpannableString` actually receives its image span.

Today the `String.getSpannableString` overload and the `SpannableString` one both call `InlineImageSpan.createInlineImage` when `isInlineImage == true`. A null flag counts as false. The `String` overload returns that call's result. The `SpannableString` overload treats both branches as statements, and its link branch uses the in-place `ImageLinkSpan.applyLinkSpan`. So a create-style call in its image branch probably builds a value that gets thrown away. I want the `String` overload to call `InlineImageSpan.createTextWithImage`. I want the `SpannableString` overload to call `InlineImageSpan.applyImageSpan`, matching how the link branch works on the passed text. Whether `InlineImageSpan` already exposes those two names, or is being reshaped alongside, still needs a look.

For the missing names I add thin wrappers rather than renaming anything, because existing callers of `capitalizeString`, `isolateCurrencySymbol` and `resize` must keep working. `formatModelName(model)` returns `model.capitalizeString()`. `cleanSymbol()` forwards to `isolateCurrencySymbol()`. `sizeSuffix(textToResize, size)` forwards to `resize`. Tests should check that each wrapper's output equals the original helper's output. They should also check that an inline-image `SpannableString` gains a span on the same instance, and that a null flag still takes the link path.